The registration screen does not build. Its Butter Knife annotations are empty: the field bindings and the click handler name no view ids. It also implements a connection-listener interface from a network package that the other activities no longer use. Registration should compile and bind its fields and clicks like the other screens, so users can register for the promo.

RegisterActivity implements a ConnectionListener nested in ConnectionMonitor from app.client.common.network. The other activities are moving to ConnectivityReceiver.ConnectionListener in app.core.base.receiver, and this screen should follow so AppController can treat them all the same way. The four @BindView fields have no ids: editTextFullname, editTextBirthday, editTextAddress and buttonRegister. @OnClick has none either, so Butter Knife cannot generate any binding. The ids follow from the field names: edittext_fullname, edittext_birthday, edittext_address, button_register. The onButtonClick switch cases tell me which clicks it handles. I can see R.id.button_close there, and probably button_register and edittext_birthday too, which would open a date picker.

I'm taking the simplest route: annotate each field with its id and list the three click ids on the handler, rather than switching to findViewById by hand. It is worth checking that every listed id exists in the register layout, because Butter Knife fails at bind time if a required view is missing. I also need to check that the listener methods this class overrides match the ConnectivityReceiver interface. A test should check that the activity inflates and binds. It should also check that tapping close, birthday and register each reaches its own case.